Banner initialization in the base banner view wires things up wrongly. The text listener is built from the wrong text view rather than the secondary title view, such as the countdown text in style 10. The image loader is passed to the wrong setter. Subclasses that supply these views should have them hooked up correctly when the view initializes.

Today `initView` in `BaseBannerView` calls `getTextView()` and, if it gets a non-null view, wraps it in a `BannerTextView` and hands that to `setListener`. Subclasses such as `InteractionStyle10View` expose the view that needs this wrapping through `getTitleView2()`, which for that style is the countdown text. So `getTextView()` is the wrong accessor. I'll switch to `getTitleView2()` and keep the null check, because some styles probably return null there. Later in the method, the configured `loader` (with its optional image style) goes through `setImageLoader`. It should be registered through `setListener` like the text wrapper, so I'll route it there and leave the style handling alone.

Style 10 is also moving its view lookups from `rootView` to `container`. So I need to confirm that `container` is populated before `initView` runs, or `getTitleView2()` would find nothing. A test should check that a style-10 banner registers a listener built on the countdown text view. It should also check that the loader reaches `setListener`.